The lambda dispatcher class does not build. Its bodies cast their arguments to scope, shape, state and style types that do not exist in the Compose, Material 3 or app APIs we depend on, and a few calls use the wrong alignment type or animation helpers. I want every case to compile against the real APIs while rendering exactly as before: the same rows, cards, text styles, radar states and shimmer border. The class doc and the return-type comment should also say which case ids still run here and which reach the throwing default, so nobody is left guessing.

Right now the invoke switch casts its first argument to types like RowScopeInstance, CardScope, ItemScope and ScheduleScope. Its captured values are cast to ErrorCallback, BorderShape and RadarUiState. Text styling comes from a ContentColorHolder read through ContentColorLocal.instance, and column alignment goes through Alignment2 with Alignment.Center. None of these line up with what Compose actually hands these lambdas. A Row content slot receives a RowScope, a Card or Column slot a ColumnScope, a lazy item a LazyItemScope. The coroutine error handler is a plain Function1. So the fix is to cast to the interfaces the callers really pass. The scope is used only for a getClass() null check, so behaviour stays the same.

The styling reads matter most, because they change what ends up on screen if I get them wrong. Case 21 should pass the ambient text style, so it consumes material3's TextKt.getLocalTextStyle(). That means swapping the glance TextKt import for the material3 one. Case 28 uses the typography local: titleMedium for the "Radar" heading and bodyMedium for the error message. For the column policies in cases 5 and 28, columnMeasurePolicy takes a horizontal alignment, so I use Alignment.Companion.getCenterHorizontally() rather than a two-axis Center. In case 5 the composite key hash comes straight from composer.getCompositeKeyHashCode(), and the local map is a CompositionLocalMap, matching how case 28 already reads them.

Case 26's shimmer border is the trickiest. It should become a real infinite transition: rememberInfiniteTransition, then animateFloat from 0 to 1000. The spec is infiniteRepeatable of a 1200 ms tween with no delay and linear easing, with RepeatMode.Restart. That keeps the comment's promise that the sweep always moves the same way and never reverses. The result is a State, so the gradient offsets read progressAnim.getValue() directly instead of going through a nested state field. The packed-offset arithmetic and the 500-wide band stay untouched.

Case 28 switches on the radar UI state. I point it at TempestViewModel.UiState and its Loading, RadarError and RadarLoaded variants. The message and radar payload come through their getters, getMessage() and getRadar(). The NoWhenBranchMatchedException branch stays for any unexpected variant. Case 22's fixed accent colour has no clear home, so I take AppColors.defaultPalette.accent. I mark that as inferred in a comment, since the exact shade may differ and deserves a visual check. Case 2 calls BookComponents.corporateSummary instead of AircraftSummary.

Cases 1, 3, 4, 10, 13, 18, 20, 23, 24 and 27 belong in LambdaDispatcher2Merged. Here they hit the default, which throws. I update the caseId doc to list them alongside 15. The return-type comment also changes: it now says Unit for most cases and a Modifier for 26, since the Boolean and layout-result cases no longer live here. Every place that builds this dispatcher with one of those ids needs a look, to confirm it builds the merged class instead. Otherwise it throws at first composition. The sibling lambda classes are being brought onto the same real APIs, so their typography names, such as titleMedium and labelSmall, should stay consistent with what I use.

For tests, I would first check that the class compiles. Then I'd run a compose UI test per kept case to confirm it renders. For case 28, cover all three states: a loader for Loading, error-coloured bodyMedium text for RadarError, and the radar view for RadarLoaded. For case 26, check that the animated value only rises between restarts. For the moved ids, assert that invoke throws.